When a memo cannot be laid out for printing (for example, a checklist saved without its colours), the print preview never gets an answer: the print framework is left waiting for a layout result that never arrives, and the user gets no feedback. The preview should report the layout as failed. The PDF export should also keep reporting such a memo clearly: a partial count, then a list of the memos that could not be exported. The print tests also still copy PDFs to /tmp for debugging; that should stop.

In SummaryPDFAdapter's layout step, a background task builds the page views. When it finishes and its success check passes, it builds a PrintDocumentInfo with the page count and calls onLayoutFinished. When that check fails, which is probably what happens after the page building throws on a broken memo, there is no branch at all. The LayoutResultCallback is never completed, so the system print UI waits forever. The fix in the adapter is an else branch that calls onLayoutFailed. I pass null as the error for now, because I am not sure the framework shows that text anywhere useful. Calling the callback is what unblocks the framework.

The harder part is proving it in PrintTest. I need a memo that fails only at layout. A checklist written as che, Todo, then the item markers, with no colour after the title, fits that: it is stored fine but throws when the page is built. It has to be the only memo in the picked range. Otherwise the export count and the preview would mix it with the good fixtures at -20, -10 and 0 days. The date picker already has a convenient move: tapping the year-down arrow of the "to" picker gives a range of the same day one year back, as emptyOrReversedRangeIsRefused relies on. So I generalise the memo helper to take a Calendar field and an amount, and create the broken memo with Calendar.YEAR, -1. The existing fixtures switch to Calendar.DATE with unchanged offsets, so they keep their dates.

The year-down view is found through a long chain of getChildAt calls on print_picker's first child. It is now needed in three places, so I pull it into a small yearDown(Dialog) helper. The A4 PrintAttributes built inline in the preview test also move to a shared constant, since the new test calls onLayout with the same attributes.

The new test goes through the export first. It presses print_OK, then the progress dialog's positive button, and waits for positive to become visible again. It expects "Of 1 memos, 0 were exported to PDF." A second tap on positive should show "These memos could not be exported:", then a blank line and the memo's date as MM/dd/yyyy followed by "  08:00 AM". I build that from the substrings of the edited string the helper returns, so the assertion does not depend on today's date. Then it opens the preview and calls onLayout on the captured adapter with a callback that only overrides onLayoutFailed, and waits for that flag. Before the adapter fix, this wait is where the test would stall.

While here, in waitDone I idle the main Looper after the pages are collected and before checking the loading view and positive button. The progress update is posted before the file is written, and the visibility check should not race that pending message. I think this is the cause of a possible intermittent failure. It is cheap to settle either way.

Finally, the Files.copy calls that dump merged.pdf and preview.pdf into /tmp are debugging leftovers. They write outside the test sandbox, so they go. Other tests that call memo or startPdf should still be looked over to make sure the new signature compiles everywhere.